Our tests and several key and click listeners fetch a RecyclerView's view holder by position through a method called `b`, whose name is unclear and which probably only works against one specific RecyclerView build. We want every such lookup to use the standard, documented RecyclerView call, so the code builds against the regular library and is readable. Behaviour should stay the same.

In VodTest, groupName, click and the episode assertions all call `b(position)` on a RecyclerView (groupListView, itemListView, episodeListView) to get the holder at an adapter position, then read nameView, the episode_name TextView, or click itemView. The same pattern appears in AppsTest, SearchTest, MyKeyBoardView.focusFirstKey, GridKeyListener and the channel click and long-click listeners. Nothing in the code says what `b` is. From how it is used, it is probably the lookup by adapter position, so the public equivalent is findViewHolderForAdapterPosition. I prefer that over findViewHolderForLayoutPosition because callers pass adapter indices such as selectedPosition, and in these static lists the two positions should agree anyway. The swap has to cover every call site at once, or the build breaks partway. Other files may need a look too, including the RecyclerView dependency itself.

The new call returns null for items that are not laid out. Callers that already check for null, such as the AppsTest loop, waitFor and focusFirstKey, depend on that and keep working. VodTest assumes the holder exists once idle() has run. The existing assertions already pin the behaviour I care about: the group names, "Play" for a single-episode item, "Episode 2" at position 1 with three episodes, and clicking an episode closes DetailView. These tests should pass unchanged once the lookup is renamed.